Paging a SQL Server–style query that carries its own TOP gives the wrong total. For example, "select top 3 id from t7_item order by id desc" pages correctly, but its total record count comes back as every matching row in the table instead of 3. The count query should respect TOP the same way it already respects a query's own LIMIT, so the total reflects what the query can actually return. This matters because callers use the total to drive pagination. It should work with both positional and named parameters.

The count query is built in SQLParserUtil by running the text through Druid's PagerUtils.count, parsing the result, and setting the alias on the first select item. Druid keeps a query's own LIMIT on the simplified count, and counting with a LIMIT still counts every row. That is why the code already checks block.getLimit() and, when one is present, falls back to wrapping: "select count(1) alias from (sql) PAGED_COUNT". TOP has the same problem. In the SQL Server dialect, the TOP clause is probably kept on the query block after Druid simplifies the query, but it is not exposed through getLimit(). So a "select top 3" query gets counted with "select top 3 count(*) …", which returns the full row count.

The fix I want is to extend the existing fallback, not add a new path. If the parsed block is a SQLServerSelectQueryBlock and getTop() is non-null, I treat it exactly like a LIMIT and leave count unset so the wrapped form is used. The wrapped derived table then applies TOP before counting. I check with instanceof because getTop only exists on the SQL Server block, and blocks from other dialects are unaffected. The javadoc should also mention TOP alongside LIMIT.

Tests should page a TOP query and assert that getTotalRecord equals the TOP value, not the table size. They should also cover a TOP query with a "?" parameter and one with a ":min" named parameter, since the count is rebuilt from the named form and must render in both forms.